Creating a view through ServiceWithUI breaks for a component that was loaded from disk. Such a component has no source path of its own, so view creation gets an empty location. The view should land in the root's source path instead, the same way other creation dialogs already handle it.

Today ServiceWithUI casts the component straight to CoreMainDevelopmentObject and passes its getSourcePathIdentifier() to ViewService.createViewCreationService. For a component loaded from disk that identifier is empty, probably null, so the creation service gets no location. The cast also assumes every Component is a core main development object. CreationWithUI already resolves source paths by walking the MDO and falling back to the root's project source paths. That fallback is reachable only through the root overload, and the DevelopmentObject overload is private. I make the object-level getSourcePath public and give it the fallback: use the object's own MDO source path, otherwise use the root's. Both this class and CreationWithUI then follow one rule, and I don't copy the cast-and-fallback into each caller.

The recursion needs care. The root variant must look only at first(root)'s own path through a helper such as ownSourcePath. It must not call back into the object overload, or the two would loop. That helper should also accept a null first(root). With this in place the CoreMainDevelopmentObject import in ServiceWithUI is no longer needed. The object overload casts getRoot() to WebDynproRoot, which still needs checking for components outside such a root. A test should pin down three cases: a freshly created component keeps its own source path, a loaded component falls back to the project's first source path, and an empty root gives null without recursing.